In the cart, a photo row with two product lines has a problem when one line is removed with its minus button and the removal is confirmed. The row redraws, and its lines should still be separated by one divider, not by dividers that stack up or land on the wrong child. The mug design sheet should also keep loading design pages as the user scrolls, not just the next one, and the user should still be able to pick a design afterwards. The cart and design-sheet tests need to cover both, so regressions in row redraws and paging are caught.

Today the helper that fetches a row's line list also waits until its attached children match the adapter's item count. That works for reading a settled list. It is awkward inside a waitFor condition, where I only want the plain view so I can poll its childCount. So I'll split it. One accessor returns the line RecyclerView as it is. The existing lineItems keeps its waiting behaviour on top of that accessor. With that, the added-product test can go on after its current asserts. It waits for two lines, taps ibMinus on the first child, confirms the dialog, and waits for one child. It then asserts that itemDecorationCount is 1. That last check is the point: if a redraw adds the divider decoration again on every bind, the count grows. The divider itself now walks the attached children and skips the adapter's last position, rather than indexing children by adapter count, which could go wrong once a line is gone.

The mug design test currently scrolls once by 500 and waits for m3. Now m3, m5 and m6 arrive over the next three pages, so a single scroll would only trigger one more load and the wait would stall. I'll put the scrollBy inside the waitFor condition, so each poll pushes further until the full list of null, m1, m2, m3, m5, m6 is there. The square m4 must still be absent. After that much scrolling, the view holder at adapter position 1 has probably been recycled. So I'll scroll back to position 0 and wait for that holder to exist before clicking it, then check that save becomes enabled as before.

The test should pin down three things: the exact ordered template ids, a single decoration after a line is removed, and that a design can still be picked after paging.